The change-password dialog no longer fits the login screen it belongs to. The v2 login view, UserIdNewView, now follows the shared PageView contract, the same one PasswordView uses. ChangePwdFragment still calls the older helper names on its login view and its old data-helper object, so it is out of step with that view.

The dialog should work against the new login view without any change in behaviour. Saving must still check the service, report errors, sign the request with a data identifier and time stamp, show "Verifying…", and send. Back and Enter-key handling must stay as they are.

Today onClick in ChangePwdFragment asks loginView for an ErrorInfo through createErrorInfo and for a "ValidateUserService" connector through getConnector. On failure it calls logError and showError. On success it fills the params with USER_ID and the rest. It then builds a request string and identifier through loginView.dataHelper, shows a dialog with showProgressDialog, and sends through connector.disconnect with a ServiceListener. The login view is now a PageView-based screen, so those members no longer line up with the contract the views share. The switch cases also compare against ResourceIds constants for save, back and the two password fields.

I am mapping each call onto the contract names PasswordView already uses for the same flow. getCurrentPage produces the ErrorInfo and createPage("ValidateUserService", errorInfo) produces the Connector. On error, openPage("onClick()", errorInfo) logs it and logEvent(errorInfo.message) shows the message. The names read oddly for what they do, and I can't say why they were chosen, but matching PasswordView call for call keeps this ValidateUserService caller consistent with PasswordView's. I won't invent a separate adapter on the login view. Signing moves to loginView.appInstance: encodeParams builds the request string and getResourceText turns it into the identifier. That identifier is still stored on loginView.dataIdentifier and put in the params alongside TIME_STAMP. showProgress replaces showProgressDialog, and it still runs before disconnect so the dialog is up when the listener gets the reply.

For the switch I'm moving the case labels to R.id. These are layout ids from the fragment's own inflated layout, and case labels need constant expressions. The new views compare ResourceIds with if/else rather than switch, which suggests those constants are probably not usable as case labels. I still need to check that every chg_pwd_* id exists under R.id with the same value the layout inflates. The key-listener switch needs the same treatment as onClick, and the key-down-only behaviour in it stays untouched. I should also confirm that loginView's declared type exposes appInstance, requestTimeStamp, dataIdentifier and the inner ServiceListener.

A test should cover the error path: when createPage leaves the ErrorInfo in error, the message goes to logEvent and nothing is sent. It should also cover the success path: the sent params carry DATA_IDENTIFIER and TIME_STAMP, and "Verifying..." is shown before the send. Finally, pressing back dismisses the dialog, and Enter on the current- and new-password fields still moves focus only once per press.